The mind map list screen talks to the book repository through three operations, for deleting an entry, fetching a map already uploaded, and downloading a map by keyword and book part, under names the repository has since replaced. The list view model needs to call the repository's current operations for these three flows, so the screen compiles against the reworked repository and behaves as before.

Today `MindMapListViewModel` calls `repository.deleteMindMap(entity)` in `deleteEntity`. In the download flow it calls `repository.requestUploadedDownload(bookId, userId)` on the branch that first fetches a download task from `BookReaderLauncher`. It calls `repository.requestDownload(bookId, userId, keyword, bookPart)` on the branch that fetches the Braravik book first. The repository's API is being reworked, and these entry points now go by `syncEntity`, `syncMindMapRecord` and `uploadMindMap`. The view model has to follow, or it will probably stop compiling.

The new names don't obviously match what each flow does, especially `syncEntity` for a delete and `uploadMindMap` for a download. So I still need to check each repository method's body to confirm it does what the old call did and takes the same arguments. I'm keeping the call sites otherwise the same. `deleteEntity` still removes the entity from the adapter and sends a `TypedItem2.TYPE_TWO` message only when `result.isSuccess`. The download path still treats `isSuccess` or `code == 30600` as success and sends `BookShelfState(5)`. That means the result types must stay compatible. Any other callers of the old names elsewhere still need a look. Tests should check that a successful delete removes the item and emits the message, and that both download branches emit `BookShelfState(5)` on success and on code 30600.